The exchange goods list under the coins wallet renders goods with the generic goods list adapter it inherits. The exchange screen needs its own item layout and behaviour: each item should check the buy conditions and report back to the exchange fragment. Without that, exchanging goods from this list does not work as intended.

ExchangeGoodsListFragment extends GoodsListFragment and implements CoinsFragment.RefreshListener. It already overrides onViewReady with an empty body and supplies its own item decoration. It does not override getAdapter, so it probably uses whatever adapter GoodsListFragment builds for the ordinary shop list. That adapter knows nothing about the exchange flow, and it cannot call back into this fragment when a buy condition has to be checked.

I'll override getAdapter to return a CommonAdapter<GoodsBean>. It will be an ExchangeGoodsLisatAdapter built from context!! and mListDatas, and in an apply block it registers this fragment through setBuyConditionListener. That means the fragment also has to implement the adapter's listener interface. I still need to confirm that interface, and that the parent's getAdapter return type is compatible with CommonAdapter<GoodsBean>. The context!! is acceptable because the adapter is only created while the fragment is attached. The name "Lisat" looks like a typo, but I'll keep it if that is what the adapter class is already called. A test should check that the list shows exchange items and that tapping buy reaches the fragment's listener.